Several fields and methods in the rendering code have names that say the wrong thing. In the graph panel, the field holding the graph settings frame is called as if it were a track view. The view-menu builder in the render chain is called a scaler. The panel method that hands a renderer back to its owner is called register. These names mislead readers and should match what the things actually are, with no change in behaviour.

In TrackGraphPanel the public field trackView holds a GraphSettingsFrame. It is built with the panel, the track and the visibility list, and it is wrapped in a ParametersButton. Its applyChanges is called after the first update and again when entries are inserted. The name suggests a view of the track, but the object is the settings frame, so I am renaming it settingsFrame. The same cleanup covers two other spots. In RenderChain the ViewMenuBuilder field is named scaler even though it only builds view menus. In FpsPanel the method register() calls owner.releaseRenderer(this), which is the reverse of what its name says. I am going with direct renames to menuBuilder and release() and not adding compatibility aliases. The old names are wrong, and keeping them around would prolong the confusion.

These are pure renames, so every reference has to move with them. MapController.putTile calls register() on the tile it is replacing and needs to call release() instead. trackView is public, so I still need to search the project for outside users, probably in subclasses or other panels. The compiler will catch anything I miss. Behaviour does not change, so a build plus the existing tests is enough. A graph panel should still open its settings and apply changes.